When an image arrives from the media store, the action that is supposed to create its local entry only looks up an existing one. New files therefore come back with no entry and no md5, and are never recorded. A call from that path should produce the entry.

CreateFromMediaStoreAction stores the result of localEntry.findEntryByPath(path, bytes) in resultRef. It then copies that entry's md5 into pathRef and logs it under the "createFromMediaStore" message. A lookup cannot create anything. For a path with no entry yet, resultRef probably stays null, pathRef stays null, and the caller sees no md5 even though the action is named for creation and receives the file bytes. The fix is to call createEntryByPath with the same path and bytes. I expect LocalEntryStore to expose that method, but I still need to check its signature and that it returns an Entry carrying the md5. The ApiException catch and the ignoreAssetError handling stay as they are.

I also want to confirm that createEntryByPath behaves well for a path that already exists, returning that entry rather than making a duplicate. A test should run the action on a fresh path and assert that resultRef and pathRef are non-null and match the computed md5. It should also cover a path that already has an entry.